The career hub's pre-match screen (state 45), reached from hub item 116, does nothing today. It should pick the day's opponent and list each reward type's bonus for the division, the same bonus the rewards screen shows. Its button 5 should return to the season hub.

Today getStatValue multiplies getTierValue(index) by difficulty + 1. That is a plain tier scaling, and it disagrees with the bonus the rewards layer 18 displays. The pre-match list should show the same figure. So I'll route getStatValue through computeBonusRating(index, difficulty) rather than keep a second formula that can drift. The screen also needs a leaderboard to choose the opponent from. I'll add a static JSONObject[] entries in this class, null until buildSlotTable fills it. It is separate from MathUtil's entries, which hold its 19 pages, so I have to be careful with the shadowing.

GameState's dispatcher needs case 45 wired to handleSkillAction in both the update switch and the name table. The lineup opened from the pre-match screen uses context 50, and its back should return to 45. A test should go from career creation to hub item 116 and check that currentState is 45. It should also check that awayTeam is non-negative and differs from homeTeam, and that touching 5 lands on 149.